The task-card step screens are hard to read and maintain. Each step activity extends a base class with the one-letter name `j`. It calls application hooks named only `a` and `b`. The shared task-card data object uses `...Type` field names that don't match what they hold, such as the chosen group or district. I want every step screen to extend the standard AppCompat activity. The application's register and resume hooks should have descriptive names, and the data fields should be named for the values they carry. The step flow and what each screen displays must stay exactly as they are now.

Each step activity (district, district group, management, duty, and probably the rest) extends `j`, imported from `b.b.c.j`. In `onCreate` it casts `getApplication()` to `ApplApplication` and calls `a(this)`; in `onResume` it calls `b()` on the same object. It then copies intent extras such as "task_type_group" and "task_type_district" into a `TaskCardData` whose fields are `groupType`, `districtType`, `districtGroupType`, `organizationType`, `managementType` and `dutyType`. From these it fills the header labels. None of the names `j`, `a` or `b` say what they do. The `Type` suffix is misleading, because the fields hold the chosen values, not type codes.

I plan a direct rename across all callers rather than thin aliases. Keeping `a` and `b` as delegates to better-named methods would leave two names for one hook and invite new code to use the old ones. The same applies to `TaskCardData`: renaming the fields to `group`, `district`, `districtGroup`, `organization`, `management` and `duty` everywhere is cleaner than adding getters over the old fields. Before swapping the base class, I need to confirm that `j` really is the AppCompat activity and not a subclass with extra behaviour. Otherwise moving to `AppCompatActivity` would silently drop something. The application's register and resume hooks get names that say what they do: `registerActivity` and `onActivityResumed`.

The intent extra keys stay as they are, so screens hand values to each other the same way. What needs a closer look is serialization. The duty step imports Gson and keeps a `PreferenceStore`. If `TaskCardData` is ever turned into JSON and stored, renaming its fields changes the JSON keys, and previously saved data would stop mapping back. If so, I need serialized-name annotations that keep the old keys. Beyond the activities, `ApplApplication` needs its methods renamed. The step listeners and any other code that reads `TaskCardData` fields, such as the next/back click listeners, probably need updating too.

Tests should show that behaviour is unchanged, not just that the code compiles:
- Each step screen fills its labels from the incoming extras.
- An empty district still shows "지역을 선택해주세요".
- The management step still builds the district display as district plus group for "본부(내근)", and district plus group name plus group otherwise.
- Each activity still registers with the application on create and notifies it on resume.
- If `TaskCardData` is stored as JSON, a test should check that data saved under the old field names still loads.